When a teacher picks an exam or subject on the EMS path of ExamResultActivity and total marks have not been added yet, the rows from the previous selection stay in the adapter. Save can then resend that stale data. Saving in this state should send nothing, as the CMS path already does.

In the EMS branch, when total marks are missing, the code hides `rw` and shows the "Total Marks not added yet" toast. It leaves `s_adapter` pointing at whatever adapter the last successful load built. The CMS branch already handles this case: it rebuilds `s_adapter_cms` over `data_list`, and its comment says Save then finds only the unchanged copy in data_list, not the previous selection's rows. I want the EMS branch to do the same by rebuilding `s_adapter` as a new `ExamResultAdapter` over `data_list`. I also reword the CMS comment so the two paths read alike. P_ExamResultActivity gets the matching reset of `s_adapter`.

I'm not clearing or nulling `s_adapter`, because the Save path probably reads it directly. An adapter over unchanged rows keeps that path working and yields nothing to send. A test should load a selection that has marks, then switch to one without total marks and press Save. It should check that no rows from the first selection are sent.